The generated message classes call unknown-field helpers (storing, writing and sizing unknown fields) on a class named just `a` in the nano protobuf package. That name is opaque. These calls should go through a clearly named wire-format helper so the message code reads sensibly and stays maintainable.

Each message class, such as ContainerMessage, handles unknown fields in three places. While parsing, it calls storeUnknownField and returns if that call reports false. While serializing, it calls writeUnknownFields. When computing the serialized size, it adds computeWireSize. All three go to com.google.protobuf.nano.a, whose name says nothing about its role. The helper class is probably getting the descriptive name WireFormatNano. Every call site across the message classes has to point at it, including HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue.

I'm keeping the calls fully qualified, as they are now, rather than adding imports. That keeps the edit a mechanical rename with no change in behaviour. The base class e and the field type d are not part of this rename. I still need to search for any remaining references to the old `a` so nothing is left uncompiled.

A round-trip test is worth having. It should parse bytes that contain an unknown tag, reserialize them, and check that the bytes match. It should also check that getSerializedSize equals the output length.